The document translation service no longer builds against the current model and extension APIs. The language-code setters, the `isHaveOcr` check on items, the empty-text helper for error messages, the way `saveOcrRecord` receives its flags, and the job-cancel call no longer match what the model layer and coroutines library provide. The service needs to compile and behave as before. Results must carry the chosen source and target languages, records must be saved with the same flags, cancellation must still read "取消转换", and failure messages must still be cleaned up.

Right now `DocumentsTranslateService` calls `setCompatFromLangCode` and `setCompatToLangCode` on the result bean. It reads `isHaveOcr` as a property when it decides whether an item needs a new OCR request. It uses `orEmptyText()` on the error message before stripping the exception-class prefix. It calls `saveOcrRecord` with named arguments, `parseOcrResult`, `justDownloadAsset` and a spread `ocrArray`. It cancels a job with `job.cancel("取消转换")`. Each of these is a point where the service talks to code outside this file, and each one no longer resolves.

I think the cause is that the model-layer extensions and helpers have changed shape. The language codes are now extension properties, `compatFromLangCode` and `compatToLangCode`, so I assign them and import those names instead of the old setter functions. `isHaveOcr` on the item is now a function, so the pass-through check becomes `it.isHaveOcr()`. The local `orEmptyText` extension is gone from the import path. Kotlin's standard `orEmpty()` does the same job on a nullable string, so I drop the import and use it. I keep the two `saveOcrRecord` calls with the same values but pass them by position: `false, true` plus the spread array after the OCR-only download path, and `true, true` plus the spread list after the resolve path. Named arguments only work if the parameter names are visible to Kotlin and match. Passing by position avoids depending on that and keeps the same order.

For cancellation, I could look for a different string-based helper. Passing a `kotlinx.coroutines.CancellationException` that carries the same "取消转换" message is simpler, though. It works with the plain `Job.cancel(cause)` signature, and any code that reads the cancellation cause still gets that text. The `isActive` guard stays, so cancelling a null or finished job is still a no-op. I write the exception's full name out at the call site so it cannot be confused with another `CancellationException` on the classpath.

The service also needs the notifier and runner types from `app.core.main.ui.service`: `CompletionNotifier`, `FailureNotifier`, `RunningNotificationUpdater`, `ServiceJobRunner` and `ServiceRefreshRunner`. I import them. Where and how the rest of the class uses them still needs a look before I trust that nothing else there is stale. Alongside this, `RecordBeanUtil` switches from `FileUtils.openFileByThirdApp` to `FileUtils.openFile` for the first result's downloaded file, which looks like the same kind of API drift. Other callers of the removed names probably need the same treatment.

There are a few edge cases. The language codes are set only when `preDocumentTranslateLanguage` or `postDocumentTranslateLanguage` is non-null, and that guard must survive the move to property assignment. A null error message has to become an empty string, so the `isNotEmpty()` branch is skipped and the `Regex` prefix stripping never sees null. The "转换失败" to "翻译失败" substitution when `task.preLang` is set comes before that step and stays as it is. Items that already have OCR must still pass through unchanged, with no new request.

A test should check that a result bean built with both languages carries both codes and that one built with neither carries none. It should check that `saveOcrRecord` gets `false, true` on the download path and `true, true` on the resolve path, with every OCR item passed in order. It should check that cancelling an active job leaves a cancellation cause whose message is "取消转换", and that a null error produces an empty message rather than a crash.